Several test classes each carry their own copy of the same scaffolding. One piece builds an UploadImageInfo from a size string, sometimes with annotation coordinates and notes. Another fetches a post from the test server's ImageInfoById endpoint and parses it into a DetailInfo with Gson. The copies have drifted apart; some include CommentpageSize and some don't. The setup should live once in the shared test base so every test builds pictures and reads back stored posts the same way.

ImageDetailActivityTest has a private picture(String size) that only sets Size. DetailActivityTest has its own picture(size, coordinates, notes) that also sets AnnotationCoordinate and Annotation. AppTestBase.publish builds an inline UploadImageInfo with Size "4:3". To read a post back, each test builds the ImageInfoById URL by hand with a userId query, and all but MyCollectionActivityTest parse it with Gson. ImageEditEndActivityTest leaves out CommentpageSize. MyCollectionActivityTest only does a string contains check on the raw response. The duplication is the real problem.

I'll move a single three-argument picture(size, coordinates, notes) into AppTestBase and make the short publish overload use it. Then the ImageDetailActivityTest call sites pass null for both notes arguments. I prefer the full signature over keeping a one-argument overload, because one form is easier to find and the null arguments make the absence of notes explicit.

I'll also add a storedPost(id, userId) helper that does the GET and the Gson parse. That lets this file drop its Gson and UploadImageInfo imports. Using the empty string for userId keeps the anonymous view these tests already use. I should check that sending CommentpageSize on every call doesn't change what ImageEditEndActivityTest asserts; it reads fields like CreatorId and Description, which probably don't depend on comment paging. The image-upload block inside publish is worth pulling out at the same time.

The existing assertions in ImageDetailActivityTest should stay as they are and still pass. The test opens at index 1 and checks that the arrows on the "1/2" page are hidden or shown correctly, which pins down that the shared picture still produces two pages.